If a user confirms deleting their account on the delete-account screen and then leaves the screen before the server answers, the app does not end cleanly. The request outlives the destroyed screen, and its callback can touch the dead activity or show dialogs afterwards. Leaving mid-deletion should end quietly: no crash, no stray UI, and no request still running.

The delete-account flow starts a network call through the main Retrofit client when the confirm button is clicked. As far as I can tell, nothing ties that call to the activity's lifecycle. If the activity is paused, stopped and destroyed while the call is in flight, the callback probably still runs on the main looper. It may try to update views, show a dialog or start another activity from a finished context. The fix I want is for DeleteAccountActivity to keep a handle on its in-flight call and cancel it when it is destroyed. Its callbacks should also do nothing when the activity is already finishing or the failure is only the cancellation, so that no connection-error dialog appears for a user who has left. I prefer this to guarding every UI touch with isFinishing checks alone, because cancelling also frees the OkHttp dispatcher.

The test should pin down the sequence. Build and set up the activity, click confirm, then pause, stop and destroy it. Next, wait until the OkHttpClient dispatcher reports no running calls, then idle the main looper so any queued callback runs. The test passes only if no exception surfaces.